Two crashes and hangs need fixing in the SNS module. Logging out crashes when no push library has been set up. Also, when a user cancels the loading dialog shown while the web view loads a page, the screen stays stuck because the web flow never finishes and the caller is never told. Logout should work without push, and cancelling should end the flow cleanly.

In the logout path, after clearing social.vid and social.uid, the code calls push.libPush.setVID(null) with no check. When push is not configured, libPush is probably null and this throws. tracking is already guarded with a null check a few lines below, so I will guard libPush the same way and skip the call when it is null. I won't try to create a push instance here.

In onLoadResource, webProgressDialog is created with setCancelable(true), but nothing listens for the cancel. So a back press closes the dialog and the IpostWebView callback never fires, and the caller waits forever. I'll add an OnCancelListener that calls IpostWebView.onWebViewFinish(select) when IpostWebView is non-null. This reuses the existing finish path instead of adding a new cancel callback. I still need to check whether onWebViewFinish can run twice, once from cancel and once from a later normal finish. Tests should cover logout with a null libPush, and cancelling the dialog calling onWebViewFinish exactly once.